The booster-activated popup sets text alignment on several labels with bare numbers: 32 for vertical alignment and 3 for horizontal alignment. Nobody reading the builder can tell what those mean without looking up the widget code. The same numbers appear in many other popup builders. Please switch these calls to the named alignment values the widget layer offers, so the intent (centred text) is obvious and stays consistent across popups. The popup must look and behave exactly as it does now. No layout or styling should change.

The booster-activated builder configures five text widgets: the big percentage over the header image, the description `text`, the small percentage over the booster image, `durationLabel`, and `pointsLabel`. For three of them it calls both `setVerticalAlignment(32)` and `setHorizontalAlignment(3)`. For the duration and points labels it sets only the vertical value, 32. The surrounding calls (sizing, `alignAround`, `Styles.styleText`, line limits, font auto-reduction) do not depend on these numbers.

Nothing is broken at runtime. The problem is readability and upkeep. The literals encode "centre vertically" and "centre horizontally", but that is only clear from context. A typo such as 23 or 2 would compile and quietly misalign text. The same pair is repeated across the sibling popups: the booster-expired builder, the VIP level up and down builders, the small-popup base title, the challenges-complete builder and the tracking-consent builder. So I want one vocabulary everywhere.

The widget layer already models alignability through `IAlignableViewWidget` in the widgets package. The natural home for these names is there, as `ALIGN_CENTER_VERTICAL` and `ALIGN_CENTER_HORIZONTAL`, referenced through the interface. I prefer that to a local constant in this builder or in `ViewBuilderSmallPopupBase`. A local constant would fix only this class tree, while builders extending `ViewBuilderDefaultPopupBase` use the same values. I also prefer it to a helper like "centerText(widget)", because the duration and points labels deliberately set only the vertical part. A combined helper would either change their horizontal alignment or need a second variant. Keeping the two setter calls and only renaming the arguments leaves each widget's current choices intact. This file needs an import of `IAlignableViewWidget`.

The key edge case is value identity. The named constants must equal exactly 32 and 3, or every migrated popup shifts its text. I need to confirm that on the interface before touching call sites. I should not assume they exist already. If they don't, I add them there with those values. I also want to leave the `51` passed to `alignAround` alone. It is a different parameter on a different method. Folding it into this cleanup without knowing its meaning would risk a behaviour change. The indentation in the `text` block mixes spaces with the file's tabs. I keep it as is, so the edit stays focused.

Beyond this file, the other popup builders listed above get the same replacement and import. Any remaining call sites passing 32 or 3 to these setters should be searched for and converted. Otherwise the literals linger and the inconsistency persists. `ViewBuilderBoosterExpired` also has a `buy` label that sets vertical alignment, and it should be converted the same way.

For tests, the useful pin is a small assertion that `IAlignableViewWidget.ALIGN_CENTER_VERTICAL` is 32 and `ALIGN_CENTER_HORIZONTAL` is 3. That guards against someone renumbering them later. If view builders can be exercised with a fake widget factory, a check that the booster-activated popup's labels receive the same alignment values as before would confirm the change preserves behaviour. That covers vertical and horizontal for the two percentages and the description, and vertical only for the duration and points labels.